When a timer button fades, for example during a transition, its shadow keeps drawing at full strength while the ring is showing, even though the shadow in the other branch already respects the button's overall alpha. The shadow should fade along with the rest of the button so it no longer pops out visibly.

In the branch that draws the ring, the shadow sprite is drawn with alpha 1f minus ringAlpha. That ignores centerAlpha, the button's overall alpha. The other branch, where only the shadow sprite is present, already uses centerAlpha. So while the ring is appearing, the shadow is opaque relative to a button that is itself partly faded. I want to base the subtraction on centerAlpha, giving centerAlpha minus ringAlpha. At full alpha this gives exactly the current result, and at lower alpha it gives a shadow fainter by the same amount. I also need to update the comment so its example is qualified as "at full alpha".

There is an edge case. If ringAlpha exceeds centerAlpha, the result goes negative, so I should check whether drawTransformed clamps the value or whether ringAlpha is already limited by centerAlpha elsewhere. Scaling instead, as centerAlpha times (1 minus ringAlpha), is an alternative, but plain subtraction keeps the existing comment's arithmetic. A test should check that centerAlpha of 1 gives the old value, and that a lower centerAlpha lowers the shadow alpha by the same amount.